When the city list is loaded more than once in the city-choose screen, the alphabet index collects duplicate letters, including a repeated "#" entry. Stale entries stay in the tag-to-position map. The index should always reflect exactly the current city list, with no repeats.

parseCityInfo appends the incoming columns to mDatas. It builds the city list and sorts mCities with CityBean.mSortComparator, then derives the first-letter tags. Tag building starts by adding "#" to mTags and fills mTagMap with positions shifted by one, because "#" takes slot 0. Neither mTags nor mTagMap is cleared first. A second call therefore appends another "#" and a second set of letters after the old ones. The old map keys still point at positions computed from the earlier list. The tags are derived data, not accumulated data, so the fix is to clear both containers just before "#" is added. That way they are rebuilt from the full sorted mCities each time.

I keep mDatas and mCities accumulating, since the doc comment says results add to earlier calls. Clearing those too would change behaviour that callers probably rely on. I update the comment to say columns and cities accumulate while tags are rebuilt.

A test should call parseCityInfo twice. It should check that mTags holds exactly one "#" and no duplicate letters, and that each mTagMap position matches the combined sorted list.